After a car session ends and the app returns to the home screen, a brief Bluetooth drop and reconnect of the headset can throw the user back onto the in-car screen even though no car is connected. Once the car has left, home should stay put when the unit reconnects. Stale car UI appearing out of nowhere is confusing and looks broken.

The in-car flow goes through MySpinSplashScreenActivity. While it is shown, it subscribes to the device configs LiveData and arms a fallback timer, and either one can open the car screen. It has no onDestroy that cancels the timer or drops the subscription. So after the car disconnects and the splash is gone, that observer is probably still attached. When the headset reconnects and its configs are published again, the stale splash reacts and launches MySpinActivity. The fix belongs in the splash's lifecycle: in onDestroy, cancel the timer and unsubscribe from the configs data holder. Adding checks in MySpinActivity or in the reconnect path would hide the symptom, and the leaked observer would still be there.

The test should reproduce the real sequence. Connect home, connect the car and wait for MySpinActivity, then disconnect the car and wait for HomeActivity. Next, drop BLE and wait for the connection state to leave CONNECTED and then return to it. Then pump the screen for a while, so a delayed timer or config push has a chance to fire, and assert that HomeActivity is still showing.